When a histogram is drawn into an area that does not start at the top-left corner, for example because a legend or margin moves it, several overlays end up in the wrong place. The mean line starts at the right x but stops at the area's width rather than its right edge, and it ignores the vertical padding above the bars. The y-axis centre label ignores the area's vertical offset. The standard-deviation fork is shifted horizontally and reads its numbers from the whole axis or weight list rather than from its own borders and counts. All overlays should line up with the bars wherever the chart sits.

Most drawing in this chart is offset by `usableSpace.x` and `usableSpace.y`, but a few overlays treat the area as if its origin were zero. In `drawMeanLine` the line runs from `usableSpace.x` to `usableSpace.width`. That is only correct when x is 0. Once the area is moved right, the line ends short by exactly `usableSpace.x`. The fix is to end it at `usableSpace.getMaxX()`, which is what the fork calls already pass as their right limit.

The mean line's vertical position also has a problem. The main bar path positions bars and forks with `realHeight + outsideTextRotationAndPadOutline + usableSpace.y`, but `drawMeanLine` receives the bare `usableSpace` and only adds `usableSpace.y`. It therefore ignores the padding above the bars. I won't change `drawMeanLine`'s signature. Instead I'll hand it a new `Rectangle` whose y is moved down by `outsideTextRotationAndPadOutline`, with the same x, width and height. That keeps the method's internal arithmetic intact and leaves any other caller's behaviour as it is. `drawYAxisLabel` has the mirror problem: it gets only `outsideTextRotationAndPadOutline` as its vertical offset. Adding `usableSpace.y` there makes it agree with the mean line.

The fork needs two fixes. The first is horizontal. In the branch of the fork routine that uses an `offset` into `xAchse`, `leftBorder` and `rightBorder` are recomputed from `positionOf(offset - 1, barWidth)` and `positionOf(offset, barWidth)`. This discards whatever left position the caller passed in. I'll work out the caller's shift as the incoming `leftBorder` minus `positionOf(0, barWidth)` before it is overwritten, and add that shift to both recomputed borders. When the passed left border already equals `positionOf(0, barWidth)` the shift is zero, so callers that were correct stay correct.

The second fork fix is about the data. The primary and secondary call sites pass `x_values`, and the secondary-list path passes `set2.getWeights()` as the axis list. The routine reads its left and right values either from `offset - 1` and `offset`, or from the first and last element. With a full list those are the extremes of the whole axis, or weights, which is clearly the wrong series in the secondary case. `forkBordersAndCounts` already holds the fork's own pair, so I'll pass a two-element list built from its first two entries at all three call sites. With two elements, the first/last branch reads exactly those two values, and an offset of 1 would too. I need to check which offsets callers actually use, because an offset larger than 1 would now index past the end of the two-element list. I also need to confirm that the order of entries in `forkBordersAndCounts` is left then right, so the values aren't swapped. The `Arrays` import is needed for building the list.

Edge cases: an area at the origin should render exactly as before for the mean line's start, the label offset and the fork shift. The mean line's end moves only when x is not zero. When the mean line is drawn at all is unchanged, since the `!valueFitsInBar` and `HISTO_PRINT_Y_AXIS_CENTER` condition stays the same.

A test should render into a rectangle with non-zero x and y. It should assert that the mean line spans from `x` to `getMaxX()` at a y that includes the padding. It should check that the y-axis label's vertical position includes `usableSpace.y`. It should check that the fork's borders follow the caller's left position and that the fork's numbers match `forkBordersAndCounts`, in both the primary and secondary-list paths.